The group and operate-config calls in OperateConfigManager still build their URLs from the old fixed base URL and go through the old request path. Now that the app talks to the company's own app server, these calls are out of step with the rest of the app. They are the group settings fetch, the frequency-limit and member-alias saves, the global operate config, and the send-failure notify. They should reach the same app server that login and the session calls use, with the same JSON body, device headers and session token. If they don't, group settings and config can come from the wrong server or be rejected.

Today every method in OperateConfigManager prefixes its path with AppConfig.baseUrl and hands it to HttpClient.request. The rest of the app is moving to a single JSON client. Its post method serialises either a map or a model with Gson, sends it as application/json, and adds the device headers set up in init. It also carries the session token that ResponseInterceptor keeps per host. LoginAct already builds its status-check URL from the company's appServerHost and calls post. OperateConfigManager is one of the places still pointing at the old base and the old call, so its requests probably miss the company server and its token.

The fix is to switch each URL to AppConfig.appServerHost with the same paths and call HttpClient.post with the same arguments. The paths are /group/settings/info, /group/settings/save, /user-chat-notify and /operate_config. I could keep a local helper or leave request in place as a thin alias. But the new client exposes post with the same argument shape, and mixing two entry points would defeat the point of one client, so I call post directly. The response handling in each callback stays as it is. fetchGroupSettings and fetchOperateConfig still parse a String into OperateConfigRsp. The two save methods still pass StatusResult straight through to the caller's callback.

A few cases need care. The send-failure notify passes a SendFailPushInfo model, not a map, and a null callback. The new post serialises any object and treats a null callback as fire-and-forget, so that path still works. lastMsgId is still set before sending, so a failed notify is not retried for the same message. fetchOperateConfig sends an empty map, which becomes an empty JSON object. Both save methods hit the same endpoint with groupId and one setting each, and that does not change. What still needs a look is whether appServerHost is set before these calls can run, for example before a company is joined or during a config fetch at start-up. An empty host would give a malformed URL. Any other callers of baseUrl or request elsewhere need the same switch before those can go.

A test should pin down three things. Each method posts to appServerHost plus the right path. The body is JSON with the expected keys, such as groupId, frequencyLimit, allowMemberUpdateAlias, and targetId and code for the notify. The save callbacks receive the StatusResult unchanged. It should also check that a null callback on the notify does not throw.